The app crashes at startup on devices without a mobile radio, such as Wi-Fi-only tablets, because reading the mobile network state fails there. It should start normally on such devices, treating mobile data as unavailable, so tablet users can use the app at all.

In AppApplication, the network check gets the ConnectivityManager and calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the chained getState() throws a NullPointerException. That kills the app before anything is shown. I'll read the NetworkInfo into a local, and when it is null I'll treat the mobile state as NetworkInfo.State.DISCONNECTED. That way, whatever uses the mobile state afterwards still gets a real state value. Having no radio is the same as being disconnected for this purpose. I'd rather do that than wrap the call in a try/catch, which would hide other failures.

The Wi-Fi lookup below has the same chained form. A device without Wi-Fi is rare, so I'm leaving it as it is for now. It may still deserve a second look. A test should start the application with a shadowed ConnectivityManager that has no mobile network info. It should then assert that startup completes without throwing.